The pay code in this module is hard to read and does not match the code around it. Service lookups go through an entry point with an opaque one-letter name. The background cache refresh and consume helpers call status and recharge-item holders by names that differ from what the rest of the payment code uses. Callers should use the same readable service-lookup API and the same pay and recharge entry points as the other wallet and billing files, so the module is easier to follow and stays consistent.

PayManager2 fetches its AppInfoProvider in three places by calling `my.maya.android.sdk.service_seek.b.a` with the PayDependencyService descriptor string and the class. The other pay and wallet files I am updating, such as RechargeSyncer, WalletEntranceView and VisitorLoginDialog, are moving from `b.a` to `ServiceLocator.getService`. If PayManager2 keeps the old entry point, the module is left half-migrated. I will swap only the call target. The descriptor string and the `AppInfoProvider::class.java` argument stay exactly as they are, so the lookup resolves the same service. The fully qualified form stays too, so no import changes are needed here.

`refreshCacheAsync` and `consumeCacheAsync` submit Runnables that call `PayStatusRepository.queryPayStatus(false, null, null)` and `RechargeItemRepository.loadRechargeItems(false, false, null, null)`. PayApiImpl already routes `queryProducts` to `PayManager.queryPayStatus`, so I will point the refresh at `PayManager` and the consume at `RechargeManager`, with the same arguments and the same executor. I still need to check which `RechargeManager` resolves in this file. Elsewhere that name is the pay_api service interface, not necessarily something with a static `loadRechargeItems`. The check should cover the imports, and whether `PayManager.queryPayStatus` takes the same parameter order. Testing comes down to the code compiling, the service lookup returning the same provider instance as before, and both async helpers still running their query once on the background executor.